On the tree list screen, saving the first tree leaves the "empty list" message visible above the new row. Deleting a tree leaves the autocomplete suggestions unchanged, so they still offer data from the removed entry. The list screen should reflect its real contents after every add and delete.

In VistoriaActivity, when a tree comes back from the edit screen and is not already in the list, the code appends it to mLista and calls notifyDataSetChanged. It never touches mVH.tvMensagem. If the list started empty, the empty-state message stays on screen next to the first item. The delete path removes the item, notifies the adapter, and stops there. onAlimentarAutoComplete, which builds suggestions from the list, runs after an add but not after a removal, so the suggestions go stale. After the append I will hide tvMensagem. I will call onAlimentarAutoComplete at the end of the removal.

Deleting the last item probably should show the message again. I'll check whether the removal path already handles that. CabecalhoActivity's removal has the same gap, so it gets the same call. The test should check that recyclerPadrao_tvMensagem is GONE after the first tree is saved and the list has one child.